The binding implementation for the edit-user-profile screen maps its views to binding slots using raw numeric resource ids. Those numbers are tied to one particular build's resource table. Whenever resources are added or reordered, the numbers can point at the wrong view or at nothing. The mapping should follow the layout's actual views by name, so the profile screen keeps binding correctly after any resource change.

Right now the static block in EditUserProfileActivityBindingImpl fills sViewsWithIds with hard-coded integers such as 2131362180. Each integer maps to a slot from 2 to 11, and the constructor reads those slots and casts them. The integers are only correct for the exact R table they were copied from. Once the resource set shifts, lookups probably land on the wrong view or miss entirely, and the casts or null fields then fail at runtime. I will replace each integer with its symbolic R.id reference and import R from the xfriend package. Slot numbers and order stay as they are, so the constructor's casts still line up. The sibling binding classes share many of these ids (backButton, hintText, saveText, tagList, tvName and others), and they get the same treatment, so the screens resolve ids consistently.

I have to be careful that each name actually exists in the layout. For example, slot 11 here is ethnicityText, not tvEthnicity, and any mismatch will either fail to compile or bind the wrong widget. No two names may resolve to the same id, because a duplicate key would overwrite a slot and leave it empty. A test should inflate the profile layout and assert that every bound field from slot 2 to slot 11 is non-null and of the expected view type.